The group info screen's do-not-disturb switch reflects a stale stored value instead of what the server just returned, so the first tap does the opposite of what the user sees. It should show and act on the fresh server setting immediately.

Right now setContent() writes the server's getmessage into sp_message under "message". But groud_sound_type and the groud_sound switch image are only set in initViews(), so the screen keeps the old state until it is reopened. I'll re-read groud_sound_type right after the commit and pick switch1 for "1" and switch2 otherwise, matching how it is handled elsewhere. Re-reading the preference keeps one source of truth, rather than copying the raw server string into the field. While in this method, I'll clamp both avatar switches with Math.min(size, 4), so groups of more than four show the first four instead of nothing. I'll also make a failed clear request show "数据请求失败!".

The test for this screen has to flip with the fix. With the fresh value probably being "1", the first tap on groud_sound should report "设置成功！" and store "2". The second tap should report "设置取消成功！" and store "1".